The in-app version update dialog downloads the new APK with its own hard-coded timeouts: 5 seconds to connect and 10 seconds to read. The rest of the SDK's networking uses the shared timeouts in HttpHelper. Any change to those shared settings silently skips the update download, so the two can drift apart.

The dialog-building and download code is also cluttered with one-use local string variables and a redundant String.valueOf wrapper. These make it harder to read.

Please make the APK download follow the SDK's common HTTP timeouts and tidy this code. Visible behaviour should otherwise stay the same.

Right now `downloadApk` opens an `HttpURLConnection` and calls `setConnectTimeout(5 * 1000)` and `setReadTimeout(10 * 1000)` directly. These literals live only in this class. The project already has a shared `HttpHelper` in `com.game.sdk.domain.base`. It probably exposes `CONNECT_TIMEOUT` and `READ_TIMEOUT` as the values the other request paths use, though I still need to confirm they exist and are public static ints in milliseconds. The real problem is duplication of policy. Whoever tunes network timeouts for the SDK has to know that this dialog keeps its own copy. If they don't, the update download times out differently from everything else.

I'll import `HttpHelper` and pass its two constants to the connection. I'm choosing this over keeping the literals and naming them as private constants here. That would still leave a second source of truth, and the point is that the download should follow whatever the SDK decides. One consequence: the effective timeouts will now be whatever `HttpHelper` defines, which may not be 5 and 10 seconds. That matters for large APKs on slow links, because the read timeout covers each stalled read, not the whole transfer. Before settling on this, I should check that the shared values are not tuned for small JSON calls in a way that hurts a long streaming download.

While I'm in this file, I'll tidy the surrounding code without changing behaviour. `buildDialog` assigns resource type names and ids to locals like `style`, `layout`, `versionLayout`, `resId` and `cancelStr`, each used once or a few times. I'll inline those literals into the `MResource.getIdByName` calls. The id `"cacel"` looks like a misspelling of "cancel", but it has to match the id in the layout resource. So I keep the string exactly as is rather than correcting it here. Likewise, the local `name` for `"djgame.apk"` goes away and the literal goes straight to `FilesUtil.getDiskCacheDir`. The view declaration collapses into a single initialised line.

`versionTV.setText(String.valueOf("新版本 V" + ...))` wraps a value that is already a String, so I'll drop `String.valueOf`. The displayed text is identical. The null check on `version`, the force-update handling and the rest of the download loop stay as they are.

No other call sites should need changes, since only private internals of this class move. For verification, the useful check is on the connection: a test, or a quick manual run with a stubbed server, should confirm that `getConnectTimeout()` and `getReadTimeout()` equal the `HttpHelper` constants. It should also confirm that the dialog still inflates and finds its views, including the cancel view with id `"cacel"`. Finally, it should show the version label in the same "新版本 V" format as before.